ReportReasonActivity still calls helpers under names that have no clear meaning and are inconsistent with the rest of the app. RecyclerViewUtils.init, QMUIDisplayHelper.e and XPopup.Builder.b say nothing about what they do, and other screens use different names for the same RecyclerView setup. This screen should use the same descriptive helper names as the search screens, so the code reads clearly and builds against the shared utilities.

Right now ReportReasonActivity sets up rc_bank with RecyclerViewUtils.init. It builds its ColorDividerDrawable with a width from QMUIDisplayHelper.e(this), and it turns on dragging for the reason popup with popupBuilder.b(true). It uses dp2px and ContextCompat.getColor already. The search activities are moving to RecyclerViewUtils.setLayoutManager, QMUIDisplayHelper.getScreenWidth and dpToPx. So this file is the odd one out. The single-letter calls are unclear, and if the utility now only offers the descriptive names, this file probably won't compile.

I'll switch to setLayoutManager, getScreenWidth and enableDrag(true) and leave the surrounding setup as it is. I won't add a local wrapper around the old names, because that would keep the inconsistency alive. I should still confirm that enableDrag exists on the XPopup.Builder version in use, and that getScreenWidth returns the same value e did, so the divider width doesn't change. A quick check should pin down two things: the divider spans the full screen width, and the popup can still be dragged as before.